The shared links built on the survey result screen use the API base address. The survey result page is a web page, so when someone opens the link in a browser or in a shortened link, it should point at the web host. The other share flows are moving to a separate web base address. This screen should build its three share links the same way, so they resolve to the correct page in each environment.

In SurveyResultActivity there are three share paths. Each builds a relative `url` that carries the testing id, the lang, the survey flag, openExternalBrowser and version_code. Each then adds `HttpConfig.instance.networkConfig.baseUrl` in front to make `linkUrl`, and two of them pass that to `viewModel?.transformShortUrl`. `baseUrl` is the network config's general base address. The link is a page a user opens in a browser, so it should probably use the web base instead. The other result screens are moving to `getBaseWebUrl()` on the network config for the same kind of link. The `HttpConfig.instance` accessor also looks out of step with the companion-style `HttpConfig.networkConfig` access used elsewhere, so I'll use that form.

The fix is to swap the prefix in all three places for `HttpConfig.networkConfig.baseWebUrl` and leave the query strings alone. A comment in the file still describes the example link as "baseUrl + ...", so it may need a wording update. I still need to check that `baseWebUrl` ends with a slash the way `baseUrl` did, because the relative paths start with "v4/...". A test should check that every share branch produces a link starting with the web base and keeps its query parameters.